The app and its tests reach the GCM and ads libraries through single-letter names such as `com.google.android.gcm.b.e`, `b.h`, `gcm.a` and `gms.ads.f`. Nobody reading the push tests can tell that one call returns the stored registration id and another reports whether the app server has accepted it. The same unclear calls appear in the intent service, the server registrar and the entry activity. I want every use of these libraries to go through their public, documented class and method names, with registration and ad behaviour unchanged, so the code can be read and maintained.

The push tests check registration state by calling `com.google.android.gcm.b.e(app)` and `com.google.android.gcm.b.h(app)`, and they clear the server flag with `b.setRegisteredOnServer`. From how the assertions use them, `e` returns the stored registration id, with "" after unregistering, and `h` reports whether the server accepted the id. Nothing in those names says so. Production code has the same problem. `GCMIntentService` extends `com.google.android.gcm.a` and overrides `a`, `a`, `b`, `c` and `d`. `ServerRegistrar` and `AppEntry` call `b` as well, and `AppEntry` uses `gms.ads.f` for its interstitial ad.

I am moving everything onto the public API as one piece of work, not fixing only the tests. The calls become `GCMRegistrar.getRegistrationId`, `isRegisteredOnServer`, `setRegisteredOnServer`, `checkDevice` and `register`. The service extends `GCMBaseIntentService` with `onMessage`, `onRegistered`, `onUnregistered`, `onError` and `onRecoverableError`, and its `super` call becomes `onRecoverableError`. The ad code uses `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, plus `AdView.loadAd`. The `@Override` annotations already present mean a mismatched callback name fails to compile rather than going unnoticed. The library dependency and build setup probably need a look so these classes resolve.

The tests should keep pinning down the same behaviour under clearer names:
- With the server down, a delivered registration stores "id-1" but is not marked as registered on the server. Once the server is reachable, it is marked.
- An unregister while the server is down leaves the flag true.
- After a real unregister, the id is "" and the flag is false.
- After clearing the flag by hand, an unregister callback leaves "id-2" on the server.
- The background-registration test still ends with the flag true and `registerTask` null.

None of these assertions change meaning. Only the calls that read the state change.